Every read from SharedPreferencesUtil needs a manual (String) cast at the call site, which clutters code such as the device-removal cleanup in HSH100Util. Callers should get the stored value back already typed to match the default they pass, with no change in behaviour.

In HSH100Util the removal path deletes the category entry for HSDeviceInfo.CURRENT_SN. It then reads the persisted "currentSN" value twice through SharedPreferencesUtil.getPersistentData. Both reads are cast to String: once for the TextUtils.isEmpty guard and once to pass to deleteTaskByDeviceSN before the upload and download are cancelled. The casts exist only because the getter probably returns Object. The same pattern repeats across ToolUtils, BdPanUtil, UpdateUtil, IQiYiUtil and HSBackupUtil, including getParam reads of "saveGateway" and "w100AccessToken".

Rather than adding a String-specific helper next to the existing getter, I want getPersistentData and getParam to infer their return type from the default argument. That way every caller benefits at once. That signature change in SharedPreferencesUtil still needs checking. So do any other callers that store non-String types, because a stored value of a different type would still fail at runtime, just as it does with the explicit cast. The redundant (int) on Math.round(float) in UpdateUtil falls into the same cleanup.

Behaviour should not change. Tests should pin down two cases: an empty "currentSN" skips the task deletion and the cancels, and a non-empty value deletes the tasks for that SN and cancels both transfers.